In QuestionAskPresenter.buildParams, the parameter that fills "subjectID" is named qTypeId, and its comment calls it a question type. The value is actually the topic id. Rename it and fix the comment so callers and maintainers don't pass or expect the wrong thing.

buildParams puts siteID into the request map. If an account is present, it also adds the user fields. It then puts question, subjectID, topic and device. The subjectID slot takes the argument called qTypeId, and its inline comment says it is the question type. The slot sits next to "topic" (topic content), and the value it carries is the topic's id, not a question type. The misleading name invites callers to pass the wrong value.

I only rename the parameter to subjectId and correct the comment to call it the topic id. The map keys, their order, the null-account branch and the device handling all stay exactly as they are. That keeps the request identical, so the server sees no difference. Java callers pass arguments by position, so nothing else has to change. Probably the call sites deserve a look to confirm they already pass a topic id. A test should assert that the map's subjectID equals the subjectId argument, with and without an account.